Every Rx presenter keeps its own private `schedulers` constructor property and then repeats a one-line `getSchedulers()` override to hand it to the base presenter. NewComplexMapPresenter does this too. The presenter should supply its schedulers directly through its constructor property, so this boilerplate goes away.

Right now NewComplexMapPresenter takes `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. That getter is the only thing linking the injected provider to the base `RxMvpPresenter`. The base class is probably being changed to declare an abstract `schedulers` property instead of a getter method. Once that happens, the old override no longer has anything to override. Changing the constructor parameter to `override val schedulers` satisfies the new contract in one place and lets me drop the method. Keeping a private field plus a separate property override would just rebuild the duplication.

The name stays `schedulers`, so code inside the class that reads it should still resolve. Its visibility now depends on what the base declares and still needs a look. Every other `RxMvpPresenter` subclass needs the same edit, including abstract bases such as BaseChatPresenter, or it will not compile. A test should check that the presenter still schedules its work on the injected provider.